Signing in again as the same account, or any refresh of that account's profile, currently wipes all locally stored follow state. Users briefly see every follow button reset, and the app has to fetch everything again. The local follow cache should be cleared only when a different account signs in or the user signs out, judged by the account's identifier and not by its other profile details. The follow code also needs to keep building and working with the updated follow service client and local database access layer.

Today `onUserProfileChanged` treats a user as logged out when `user.isLogin` is false. Otherwise it stores the whole `PCTUserProfile` in `prefs.lastUserProfile` and compares it with the previous one using `!=`. If the profiles differ, `followDbItemDao().deleteAll()` runs. The profile is probably a data class, so that comparison covers every field. A changed display name, avatar or any other attribute makes the same person look like a new user, and the cached follow rows are thrown away. What matters for cache ownership is only the account's identity, which is `user.guid`.

I'll key ownership on the guid. The logged-out branch applies when the user is `PCTUserProfile.NONE_LOGIN_USER` or when the guid is null. A null guid gives nothing to key on, so treating it as logged out is the only consistent choice. That branch clears the stored user and deletes all rows. In the other branch I ask prefs whether the stored id matches, record the new id, and delete rows only when it does not match. Prefs therefore needs a small id-based API: clear the user, check for the same user, and set the user id. That is a change in the prefs class and not here. I'm deliberately not keeping `lastUserProfile` with a custom equality, because persisting a whole profile just to compare one field is fragile. A stored id is also smaller and says what it means. Existing installs that only have the old stored profile will probably see no stored id on first run, so one cache wipe happens, which is acceptable.

The rest is keeping the repository in step with the updated client and DAO. The DAO accessors become `get` and `getLiveData`. Every call site moves over: the refresh path, which reads the row before and after the network calls, the live-data lookup, and create, update and delete. Their surrounding logic stays the same. On the client, confirmation is now requested in batches through `getFollowingConfirmation(listOf(itemId))`. I take `firstOrNull()` so that an empty response gives the same null `FollowedItem?` that the existing try/catch handling already expects. The count call now returns a wrapper, so I read `.count`. Both stay inside their `scope.async` blocks, so they still run concurrently and fail separately.

`getRecommendedFollowedItems` now comes back with nullable list values. The repository's public signature stays `Map<FollowType, List<RecommendedFollowedItem>>`. I normalise nulls with `orEmpty()` so callers do not suddenly have to handle null. The sync response field is now `items` instead of `followedItems`. `deleteFollowedItem` on the client no longer takes the type. The repository's own `deleteFollowedItem(itemId, type)` still needs the type for the local row, so only the client call changes.

There are some edge cases to check. `checkSameUser` and the `currentUser` captured in the delete action still compare users in some way. I should look at whether they rely on profile equality too. If they do, a profile refresh in the middle of a request could wrongly cancel or roll back a change. The ordering also matters: `isSameUser` has to be read before `setUserId` overwrites the stored id.

Tests should cover these cases. The same guid with different profile fields must leave the follow rows alone. A different guid must clear them. `NONE_LOGIN_USER` and a profile with a null guid must both clear the rows and the stored id. An empty confirmation list must behave like a missing confirmation. Null recommended lists must come out as empty lists. The sync path must insert every entry from `items`.